Cholesterol readings shown or entered in mg/dL come out wrong. HDL, LDL and triglycerides are converted with the blood-glucose factor, but each has its own mmol/L to mg/dL ratio. Users in mg/dL therefore see and store incorrect values. The conversions should use the correct factor for each.

Today the cholesterol reading's getters for HDL, LDL and triglycerides call the glucose conversion, convertMmolToMgDl. The new-reading fragment does the same in reverse with convertMgDlToMmol before storing, since readings are kept in mmol/L. That factor is specific to glucose. Cholesterol is 38.67 mg/dL per mmol/L and triglycerides are 88.57, so every mg/dL figure for these is off. I could add a factor parameter to the existing glucose methods, but that would blur a function other callers depend on. Instead I am adding separate, named pairs to Conversion. The mmol-to-mg/dL direction rounds half up to a whole mg/dL through BigDecimal, as the glucose path does.

The callers also have to change. In CholesterolReading, getHdl and getLdl switch to the cholesterol pair and getTri to the triglyceride pair, and the getter comment gets updated. The new-reading fragment's MGDL branch changes the same way.

A test should pin both factors. It should check that a mg/dL value survives a round trip to mmol/L and back, and that a value landing exactly on .5 rounds up.